The message list screen still fetches and deletes user messages over plain HTTP, and the other screens that call the backend do the same. Every backend call should go over HTTPS, on the same host and port, so that message data and requests travel encrypted.

In MessageListActivity, getMessageFormServer and deleteMessageFormServer each put a hard-coded "url" entry into the params map before calling HttpManager.post. Both entries use the http scheme on port 9090. The detail, settings and home activities build their request maps the same way, each with its own hard-coded string. Moving a central base URL into HttpManager would be the cleaner fix, but those strings use several different hostnames across activities, so that refactor is bigger than it looks. For now I only change the scheme in each literal. I leave everything else alone: the leading space inside the string, the doubled slash before the path, the host and the port, the pageNum and pageSize parameters, and ids.

I still need to check whether HttpManager trims that leading space. I also need to confirm that the server on 9090 actually answers TLS, and that the app's network security config accepts its certificate. Other activities not covered here probably hold more http literals, so I'll search the project for them. A test should check that each request URL starts with https and that the path is unchanged.